When a new PPG recording starts after an earlier one has finished, the first monitoring tick can report a packet stall. The new session's health should be judged only on its own packets, never on the previous recording's last packet time.

In `PpgDomainState.start()`, a start from IDLE, COMPLETED, INTERRUPTED or FAILED bumps `activeGeneration` and resets recovery, the attempt count, the low-rate window count and `stopRequested`. It leaves `lastPacketAtMillis` alone. The stall check on a monitoring tick probably measures silence from that timestamp. So a session that starts long after the last one ended sees the gap between recordings as a stall, and may start recovery right away. The generation bump drops stale events but does nothing about carried-over state.

The fix is to clear `lastPacketAtMillis` to null in the same copy, next to the other per-session resets. That keeps all session resets in one place. The alternative is to teach the tick logic to ignore timestamps from older generations, which would spread the rule out. I still need to check that the tick code reads null as "no packet yet" and does not treat it as stalled.

A test should run a session that stops at around 2 s and restart at 60 s. With a 15 s stall timeout and a 5 s interval, a tick at 65 s should only schedule the next monitoring tick.